The back arrow in a mode screen's top bar does nothing. Only the system back gesture returns to the start screen. Tapping the on-screen back button should do the same: go back to the start screen, and not while a job is running.

Today the callback class jk2 runs FlowKt.updateCancelState only for kind 0, the screen's back handler. That step posts the "wait for completion" hint while a job runs and otherwise leaves the screen. Kinds 1 and 2 are the top bar's navigation icon in the portrait and landscape layouts, and they fall through and do nothing. The fix I prefer is to widen the condition to kind <= 2, so both icons run the same step as the system back. Adding a separate leave-screen path would risk drifting from the back handler's job check. The icon is probably only enabled while no job runs, but sharing the step keeps the hint behaviour anyway. The class comment needs updating to describe kinds 1 and 2 this way.

In HomeScreenTest, the second return from a mode screen should tap the control labelled R.string.back in place of calling onBackPressed and idling the looper. The test should then check that the start screen's cards are back and that the activity is not finishing. The final system back should still close the app. I'll also update the test's doc comment to say either back works.